The TransE and TransR classes no longer build. Their parallel steps (per-entity head/tail/relation prediction, knowledge-graph construction, the data preparation that counts head and tail entities per relation, and vector initialisation) call helper routines in other files of the package that are missing under those names or are hidden from them. The helpers also need state that the classes keep private or protected. I want the project to compile again with training, prediction and construction behaving as before, without exposing the internal counters and tuning parameters outside the module.

Today TransE starts one coroutine per row of `entityVec` or `relationVec` on `Dispatchers.Default` and hands each one to a top-level routine, passing itself as `this@TransE`. The routines are `predictRelation0Worker`, `predictHead0Worker`, `predictTail0Worker` and `constructKGWorker`. Preparation calls `prepareTasks`, then `prepareTaskOne` and `prepareTaskTwo` once the per-relation counts are filled. Initialisation calls `runInitWorker` and one `runBatchWorker(i, ...)` per batch. TransR works the same way, with its own set of names: `predictTail0Worker`, `prepare1`, `prepare21`, `run41`, `run43` and so on.

The call sites and the helpers no longer match. The helper I can see for TransE is `constructKgAction`, declared `private` as an extension on TransE. A private top-level declaration is visible only in its own file, so TransE cannot call it, and the name differs from the call anyway. TransR's helpers, such as `transRPredictHead0` and `transRPredictTail0`, are also private. On top of that, the helpers read state they cannot reach: `leftEntity`, `rightEntity`, `leftNum` and `rightNum` are private in TransE, and `n`, `l1Flag`, `entityNum`, `initbatch`, `euc` and the others are protected in Embedding. Protected members are not visible to top-level functions, not even to extensions on a subclass.

My plan is to make TransE's helpers extensions on TransE and call them on the implicit receiver. The calls become `predictRelationAction(map, index, vecCC, value)`, `predictHeadAction`, `predictTailAction`, `constructKgAction(vecH, score, ret, indexH)`, `prepareLeftAverages()`, `prepareRightAverages()`, `initRelationVectors()` and `initEntityBatch(i)`. That removes the redundant receiver argument. TransR keeps its explicit-receiver style for prediction and the first preparation step but calls the `transR`-prefixed helpers there, so the two models do not share generic names like `predictTail0Worker`. I use `internal` rather than public for the four count maps, the Embedding fields, `randn` and `norm`, so they stay inside the module. Moving every helper back into the classes as member functions would also work, but it would undo the split into separate files and make the classes much larger.

A few details need care. Inside `runBlocking`, the preparation call passes `this`, which there is the CoroutineScope and not the model. So `prepare` probably takes the scope as its first argument so it can launch its own jobs, and I need to confirm its signature. The averages still run only after every triple has been counted, as the comment requires. The batch count `entityNum / initbatch + 1` stays as it is, so `initEntityBatch` must cope with an empty final batch when `entityNum` divides exactly. The prediction helpers still write into a shared `map` from several coroutines, and this work does not change that.

Other files follow along. Embedding turns `protected` into `internal`, and `id2entity`, `id2relation`, `relation2id` and `entity2id` become `MutableMap`, probably because a helper outside the class now fills them. `constructKgAction` calls `arrayAdd(vecH, vecR)` instead of the extension form, so I still need to check that a two-argument `arrayAdd` exists. In TransR, `vectorFileFilter` also has to allow `Map.Entry`, because the HashMap read through that filter needs the entry array.

For tests, I want to pin down that nothing changes in behaviour. Head, tail and relation predictions should come back sorted ascending by score. `constructKG` should keep only triples whose distance is strictly below `score`. The left and right averages should match hand-counted triples for a small graph. After initialisation, every entity and relation vector should have length `n`, including when `entityNum` is an exact multiple of `initbatch`. For TransR, loading a saved vector file should succeed through the widened filter.